Messages shown through the overlay always disappear after one second, whatever timeout the caller passes. A message shown with the timeout -1 should stay until it is hidden by its id. Hiding an id should also forget it, so that hiding the same id a second time reports false.

In MessageOverlay, show(String msg, long timeout) takes a timeout but passes a fixed 1000 to showMessage, so the caller's value never reaches it. Callers that show a lasting message with -1 and plan to hide it later by id get a message that vanishes after a second. The fix is to pass timeout through unchanged. showMessage probably already treats -1 as "no auto-hide", but I need to check that. hide(long showId) checks views.containsKey and then calls views.get. It removes the view but leaves the entry in the map, as its own comment says. A second hide of the same id therefore finds it again and tries to remove the same view a second time.

Swapping get for remove drops the entry on the first hide and keeps the existing null check, so a later hide returns false. I also need to check whether the timed auto-hide path removes its entry, so that it does not leak entries or collide with hide. A test should show a message with -1, wait past one second, confirm the text is still there, then hide it by id. hide should return true and the overlay text should go away.